In the return-selection screen there are three bugs. When more than one product list is built, selection callbacks from every list go to whichever listener was set most recently. Tapping the external select button before any row has been tracked crashes the app. Tapping a product image toggles its checkbox even when that checkbox is hidden. Each list should report to its own listener, and none of these taps should crash or make hidden selections.

Right now ReturnSelectionAdapter keeps sProductSelectionListener as a static field. Its own comment says each new adapter replaces it, so every live instance reports through the listener of the most recently built one. Making it an instance field ties each adapter to the listener it was built with. I'll keep the existing name so every place that assigns or reads it still compiles. Those sites are probably in the constructor and the holder's checkbox listener, and I still need to check that they all reach it through an adapter instance and not from a static context. I'm not moving selectedViewHolder out of static, because onButtonClicked is public static and callers probably use it that way. Changing that would reach beyond this file.

onButtonClicked dereferences selectedViewHolder with no check, so a tap before any holder is kept throws a NullPointerException. I'll return early when it is null and note that in the doc comment. In the view holder, the mProductImage click flips mCheckBox no matter whether it is shown. That lets a hidden, non-returnable row get selected and reported through onProductSelected. I'll gate the toggle on the checkbox being VISIBLE.

Tests should cover four things. Two adapters each deliver callbacks only to their own listener. onButtonClicked is a no-op when nothing is held. An image tap on a row with a hidden checkbox leaves it unchecked and fires no callback. The same tap on a row with a visible checkbox still toggles it.